The "browse history" and "my follows" pages under Me need fixing. Each should show a single action bar whose back arrow closes the page; today that does not seem to hold. On the followed-companies list, each row should show the logo first, then the company name. Below the name sits the legal representative, with the "法定代表人" caption beside the person's name, and "取消关注" at the row's end. Tapping "取消关注" must actually end the follow: after leaving and reopening the page, the list should show its empty state, "暂无关注的企业". Tests should cover all of this.

Today the history test only waits for the two browsed articles and checks that both titles are visible. The follows test checks that the "企业" tab and the company name "南山创新材料股份有限公司" can be found. Neither says anything about the action bar, the layout of a company row, or whether unfollowing does anything. So a page could stack a second bar under the activity's own, lay a row out wrongly, or ignore the unfollow tap, and both tests would still pass. The page and layout fixes are in other files. Those probably drop a duplicate bar, rearrange the row and wire unfollow to the backend. I still need to check each of those against the assertions I write here.

For the bar, I want one shared check, backOfTheOneBar. It walks the decor view with AppHarness.all and keeps the views with id tv_actionbar_back that are shown. It asserts there is exactly one, clicks it and asserts the activity is finishing. Filtering on isShown matters, because a hidden leftover bar from an included layout is harmless; only a visible second arrow is the bug. Making it static lets the follows test use it too. I end the history test with it.

For the row layout I compare global visible rects instead of parent hierarchy. That way the test does not care which layouts are used, only where things land. The logo's right edge must not pass the name's left edge, and the name must sit above the caption. The caption must sit left of the person with vertical overlap, meaning the same line. "取消关注" must start at or after the name's right edge. The rect helper uses getGlobalVisibleRect, which needs the window laid out. AppHarness.showWindow is already called before the lookups, so that holds.

For unfollow, I tap "取消关注", then close the page with the same back check and pause 850 ms for whatever work follows. Then I reopen from home. The "我的关注" text found in home's decor may not carry the click listener itself, so I climb parents until one has a listener and click that. After following into the new activity, waiting for "企业" and showing the window, the empty-state text "暂无关注的企业" must be present. The harness's fake backend probably needs to remember the unfollow across the reopen, and I need to check that.